The ParentGeneralSignaturesOverviewContract view state no longer lines up with its contract. BaseChild is now generic, and the contract's showChildrenListResult accepts a nullable GeneralSignaturesResponse. The state class still declares showChildrenResult with MutableList<out BaseChild> and a non-null response, so it no longer overrides the contract correctly. It needs to compile again and keep recording and replaying these commands with the new signatures, like the other view-state classes.

Right now this state class wraps each call in a ViewCommand. It stores the command with beforeApply, returns early when hasNotView() is true, otherwise forwards the call to attached views, and then calls afterApply. Two signatures no longer fit. showChildrenResult takes MutableList<out BaseChild>, but BaseChild is now generic, so the raw form no longer matches. The other state classes are moving to MutableList<BaseChild<*>> or List<BaseChild<*>>. showChildrenListResult takes a non-null GeneralSignaturesResponse, while the interface now allows null. Both overrides and their command classes, ShowChildrenResultCommand and ShowChildrenListResultCommand, need to match.

I could keep the use-site variance and write MutableList<out BaseChild<*>>. But the override has to match whatever the contract declares for showChildrenResult, and the sibling state classes use the invariant BaseChild<*> form. I still need to check the contract (or BaseContract) declaration and match it exactly. The response field on the command becomes nullable too, so a null response is stored and replayed as null and not rejected.

The control flow (beforeApply, hasNotView, forEach, afterApply) and the AddToEndSingleStrategy stay as they are. Callers and the view implementing this contract probably need updating to the new types, so those still need a look. A test should check that a null response passed while no view is attached is kept and delivered unchanged when a view attaches. It should also check that a list of BaseChild<*> is replayed as the same instance.